On the profile input screen, a user can press Start and submit the profile before any avatar has been passed in or uploaded, so the profile goes out with no photo. Start should stay unavailable until a photo exists, not only while an upload is running.

Today onCreateView finds the Start button and leaves it enabled by default. lockStartButton is probably only called when an avatar upload begins, so it guards against sending the previous photo value mid-upload. Nothing stops a submit when no photo has been set at all. I want to lock the button as soon as it is looked up, right after startButton is assigned and before any later setup. Then something has to unlock it: the passed-in picture URL path, which already counts as uploaded, and the upload-success path. Those probably go through the existing unlock counterpart, which I still need to check.

I am reusing lockStartButton instead of adding a separate flag or checking the photo inside the validator callback. That keeps one place that controls the button, and the user gets visible feedback rather than a silent rejection. I also have to update the lockStartButton doc comment to describe both reasons. Edge cases to check are a failed or cancelled upload, where the button should stay locked when there was no earlier photo, and the passed-in URL case, where the button should be enabled right away. Tests should cover three things: the button is disabled on a fresh screen with no URL, enabled when a URL is given, and enabled after a successful upload.